The shared buddy-icon setup is scattered: each view calls a different initializer (ensureDefaultIcon, initCache, initIconCache) and reads differently named statics. That makes it easy to pass the wrong object, such as a default bitmap where a cache belongs. Give every caller one consistent way to get the shared icon resources.

In the photo detail view, the avatar load calls InflikrBuddyIconView.ensureDefaultIcon and then hands InflikrBuddyIconView.defaultIcon to ImageRequest.obtain, in the slot where other views pass the icon cache. That looks wrong: the request probably needs the cache that holds the user's icon, not the placeholder bitmap. Other views call initCache or initIconCache and read iconCache, which may be CachedIcon-based. I am folding all of this into a single initResources on InflikrBuddyIconView. Callers then pass buddyCache, look up hits with get and a LoadResult, and run icon work on buddyExecutor. reloadComments also has to call commentsView.setPhoto instead of loadComments, because the comments view's API is changing alongside this.

Every call site has to move together: the list header, the menu item, the action bar, the activity item and the single image view. The highlight callback is renamed to restoreAfterHighlight at the same time. initResources has to be idempotent, since it is called on every bind. A test should check two things. The detail view's avatar request targets buddyCache under the key "user" plus the owner id. A second call to initResources must not rebuild the cache.